The home recommend banner adapter is hard to read and maintain. Its Glide options, request builder and EventBus calls use short, unclear method and constant names (`I0`, `m`, `c`, `g().l(...)`) instead of the library's usual API. It also calls the video-detail and in-app web helpers by names that differ from what the other banner and list adapters are moving to. I want this adapter written against the standard, self-describing Glide and EventBus calls, with navigation helper names that match the sibling adapters. Banner loading and every click behaviour should stay the same: placeholder, centre-cropped image, memory cache in use, source data cached on disk, and the same destinations per banner type.

This adapter builds a single shared `RequestOptions` in a field initializer. It calls `I0(false)` on it and sets `diskCacheStrategy` to `DiskCacheStrategy.c`. Both banner-binding paths then call `.m()` on the Glide request before `into(imageView)`. The type-10 click posts a `VideoAdPlayEvent` through `EventBus.g().l(...)`. None of these names says what it does. Reading the sibling adapters, which load images the same way, `I0` lines up with `skipMemoryCache` and `m` with `centerCrop`. The disk-cache constant is meant to be the one that caches the source data. The short names make the intent opaque and probably won't resolve against the normal library surface.

I will replace each call with its standard equivalent: `skipMemoryCache(false)`, `DiskCacheStrategy.DATA`, `centerCrop()`, and `EventBus.getDefault().post(...)`. I am not restructuring the option sharing or the switch over banner types, because the goal is readability with identical behaviour. The navigation calls for type 0 and type 1 move to `IntentManager.openVideoDetail` and `IntentManager.openWebPage`. That matches `IndexBannerAdapter`, `DiscoverBannerAdapter`, `HomeMovieAdapter` and `MainExploreAlbumMovieAdapter`, so `IntentManager` itself has to expose those names. I still need to check that no remaining caller uses the old helper names, and that the signatures take the same arguments in the same order. The type-2 browser intent and the default branch stay as they are.

A test, or at least a manual check, should pin down a few things for each banner type. The image loads with the placeholder and is centre-cropped. Type 0 opens video detail for the banner's video id. Type 1 opens the in-app page with title and URL. Type 10 posts exactly one `VideoAdPlayEvent` on the default bus. That confirms the renamed calls keep the earlier behaviour.